In the wooden heart design screen, the added photo is inset inside its frame using the template's margin array. That array does not carry the per-template inset values we rely on, so the photo can sit misaligned in the frame. The photo should be inset from the template's actual inset values, scaled to the screen.

Right now, when the add image is laid out, I size a FloatArray to template.marginArray. I multiply each entry by the current scale and pass the result to addImage.setDstMargins. The source rect is the full template frame scaled, and the destination margins decide where the picture lands inside it. So whatever array feeds this loop directly controls the inset. The template model is probably being reshaped alongside this, and the per-template inset numbers now live in the template's colors array rather than marginArray. Despite its name, colors is what I need to read here.

The fix is to take both the array length and the values from template.colors, keeping the same scaling. I size from that array rather than assuming four entries, since the number of values setDstMargins gets depends on what the template supplies. The other template readers and the loading code probably need the same update, and that still needs a look. A test should check that a template with known values gives destination margins equal to those values times the scale.